Many of the fluent UI builder's method names do not match what the methods actually do. `setHeight(0.5f)` scales the actor. `newTable()` returns a scroll pane. `setPositionFromSelf` positions against the root actor rather than the actor itself. Several align-named calls seem to size actors to the stage. Screens such as the level map read as one thing and do another, which makes layout bugs hard to spot and new code easy to get wrong. The names should describe the real behaviour, with on-screen layout left exactly as it is.

The builder's methods do the right thing under the wrong names, and the names have spread to every screen. `setHeight(float scale)` calls `actor.setScale`. The two-argument `setScale(x, y)` and `setAlign(int)` both call `setOrigin`. `newTable()` wraps a `ScrollPane`. `setPositionFromSelf` forwards to `setPositionFromIndex(rootActor, …)`, which places the actor against another actor's aligned point. In the level map screen, the background and scroll pane use `alignCenterHorizontal`/`alignTop`, and the star label uses `setFontSize(Align.center)` and `setAspectRatio(0.7f)`. From the replacement names, these probably fill the stage, set the label's alignment and set its font scale, but I should check each body before renaming.

I only rename and leave behaviour alone, because the screens already look correct. Changing what `setHeight` does, for example, would break every caller that relies on it scaling. The new names are `setScale`, `setOrigin` (two overloads), `newScrollPane`, `setPositionFrom`, `setPositionOnStage`, `fillStage*`, `setAlignment` and `setFontScale`. One overlap needs care. The old two-argument `setScale` becomes `setOrigin` while the one-argument `setHeight` becomes `setScale`. Any caller left on `setScale(x, y)` will then still compile but silently switch from setting the origin to setting the scale, since the two-argument `setSize(scaleX, scaleY)` is renamed as well, so the compiler will not catch it. The other removed names will simply fail to compile. Callers in `TopBarScreen`, the gun layer class and probably other screens all need updating.

A test should pin down that behaviour is unchanged under the new names. `setScale(0.5f)` should give scale 0.5 on both axes with size untouched. `setOrigin(Align.center)` should set the origin. `newScrollPane()` should yield a `ScrollPane`. `setPositionOnStage(Align.topRight, Align.topRight)` should put the actor's top-right corner at the root actor's top-right corner.